The Dagger factory classes in the crawler DI package, and in the coupon view model factories, refer to Dagger's internal types through short, meaningless names such as s_2, h_2, r_2, e_2, v_2 and w_2. Nobody can tell at a glance what a field type, annotation or null check means. These references should use Dagger's real, readable names, so the factories can be reviewed and maintained like ordinary generated Dagger code, with behaviour unchanged.

Right now CrawlerFactory implements dagger.internal.h_2<CrawlRepository> and holds its dependency as s_2<DataLayerManager>. It carries the annotations e_2, v_2 and w_2, and its static provideCrawler wraps CrawlModule.INSTANCE.provideCrawlRepository in r_2.f. From the structure I read these as Factory, Provider, DaggerGenerated, QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides. A create method returns a new factory, and a provides method null-checks the module's result. That is exactly the standard Dagger factory shape, so the cryptic names are the whole problem.

The fix is a pure rename of references. I swap the imports to dagger.internal.Preconditions, Provider, QualifierMetadata and ScopeMetadata. I use the fully qualified dagger.internal.DaggerGenerated and dagger.internal.Factory where the class already qualifies them, and leave the field, constructor, create and provideCrawler logic alone. Here QualifierMetadata and ScopeMetadata stay without arguments, while the sibling CrawlServiceFactory and RetrofitFactory keep their string arguments. I won't touch that difference; it only changes names.

The same mapping has to apply everywhere these aliases appear: CrawlServiceFactory, RetrofitFactory, WearCouponGiftViewModelFactory, CouponDetailViewModelFactory, and probably other generated factories. A half-done rename would leave some files importing names that no longer resolve. I should also check that dagger.internal.Provider, rather than javax.inject.Provider, is the type the component code actually passes in, so the constructors still line up. A compile of the component graph plus one test is enough. That test should resolve a CrawlRepository through the factory and confirm it is non-null. It should also confirm that a null from the module still fails in checkNotNullFromProvides.